PermissionUtils builds its permission lists and PERMISSION_MAP with the project's own collection helpers, and PERMISSION_MAP is typed as a bare Object. The Kotlin permission code that reads it has to cast before it can ask which Android permission names a feature needs. The pair type used for the map entries also has an unclear name for a key/value pairing. PermissionUtils should build its lists and map with the standard Kotlin collections the rest of the permission code already uses, and expose PERMISSION_MAP as a typed map from permission type to permission names. The values it holds should not change.

Right now the static initializer picks the storage list from NOTIFICATIONS_ALLOWED_BY_DEFAULT's sibling check on the SDK level. Where storage permissions apply, the list holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, built with ListFactory.listOf. The notification list is a single POST_NOTIFICATIONS entry from CommonUtils2.singletonListOf. Either list can be null. The two are paired with StoragePermission.INSTANCE and NotificationPermission.INSTANCE through `new Range(...)` and handed to MapFactory.mapOf. The result is stored in a field declared as Object, so every Kotlin reader, such as code following the PermissionType docs that point at PERMISSION_MAP, has to cast blindly. The neighbouring collector and manager classes are moving to kotlinx.coroutines and kotlin.Unit, so these helpers are the last odd ones out here.

I'll call CollectionsKt.listOf for both lists, using its single-element overload for notifications, and MapsKt.mapOf with kotlin.Pair entries. I'll type the field as Map<PermissionType, List<String>>. I'm not inventing a Java-side pair or map wrapper: the stdlib facades are callable from Java directly, and Kotlin callers get a normal Map back. The imports swap accordingly, with java.util.Map coming in. The raw Pair array and raw List will give unchecked warnings, and I can live with those. The map must still allow null values, since on API 30 storage maps to null. From Kotlin the field is a platform type, so readers of PERMISSION_MAP should probably keep treating values as nullable. Any remaining casts of PERMISSION_MAP in Kotlin callers need a look and can likely go.

A test should check that lookups by StoragePermission and NotificationPermission return the expected lists. Storage should map to null from API 29 on and to the two storage names below it. Notifications should map to null or to a one-item POST_NOTIFICATIONS list, depending on NOTIFICATIONS_ALLOWED_BY_DEFAULT. The map should have exactly two keys.